The scraping classes that fetch conjugation, synonym and context pages keep their target address in a field called authorUrl and take a parameter named _url, even though callers pass a bare word. The names mislead readers. Rename them so they describe what they actually hold, with no change in behaviour.

In DataFetchUtilConj, calistir takes a parameter called _url, but the value is really a verb: it gets appended to the base string from urlConjFromJNI() with ".html" to form the page address. That address goes into a private field called authorUrl, which the background DataRetriveTask then hands to Jsoup.connect. Nothing about authors is involved, so the name probably comes from copied code. DataFetchSynonym and DataFetchContext use the same pattern, and the context class also has a local _authorUrl that holds the base URL. I'll rename the field to pageUrl and the parameter to word here, and apply the same renames in the two sibling classes so all three read alike. In the context class the local becomes _baseUrl.

This is a pure rename. Both the field and the parameter are private or local to each class, and calistir keeps its name and signature type, so callers that pass the argument by position are unaffected. I still need to check for any call sites that use the named argument _url. There is no behavioural change to test. Compiling the project and running one lookup per class to confirm the pages still load should be enough.